ModelSettingDialog still goes through SettingsStore.centerOnComponent to size and center its dialog. The project is moving that job to the utility in jp.lanlanex.util that the other dialogs now use. This dialog should use it too and keep its remembered bounds and its 700×600 default.

Right now showDialog builds a ModelSettingTabDialog. It calls SettingsStore.centerOnComponent with the class-name key string, the "dlg4" sub-key, a 700×600 default and the owner frame. Then it shows the dialog and returns getConfirmed. The other dialogs, such as PartsSettingManager, AvatarColorSettingController and the avatar color name dialog, are being switched to ComponentSetup.restoreBoundsCentered with the same arguments in the same order. So this file needs the same swap: change the import and the one call. The key strings stay exactly as they are. A comment in AvatarColorNameDialog says changing those keys loses the remembered bounds, so I keep the "ModelSettingDialog" path string and "dlg4" as they are, even though the package path in the string may not match the current package.

Nothing else here changes. The show-and-return flow stays put. A test should check two things. With no stored bounds, the dialog opens at 700×600, centered on the owner. When bounds were saved under the existing keys, they are still restored. I should also check that no other user of SettingsStore.centerOnComponent is left anywhere in the project.